The signature-comparison helper in ApkUtil takes a parameter called `applicationInfo` and documents it as "应用" (the app). In fact it is the file path of an APK archive, so callers and readers are misled about what to pass. The parameter name and its Javadoc should say that it is an APK file path. Separately, the launch-app helper creates an Intent it never uses, and that clutter should go. Behaviour should not change.

`checkSignature` receives a string that it wraps in a `File`, checks for a ".apk" suffix and hands to `getPackageArchiveInfo`. That makes it an archive path, yet it is named `applicationInfo`, which suggests an `ApplicationInfo` object or a package name. I'll rename it to `apkPath` and change the @param text to describe an APK file path. The rename is local to the method, since Java callers pass arguments by position. Every use inside the body changes with it. The existence/suffix condition, the GET_SIGNATURES lookup and the inverted return sense stay exactly as they are. That includes the odd `exists() || !endsWith(".apk")` test, which I am not touching in this cleanup.

In the launch helper, `new Intent()` is assigned and then immediately overwritten by `getLaunchIntentForPackage`. I'll collapse this into a single declaration. The null-intent case behaves as before: `startActivity` throws and the catch prints it. Neither edit alters runtime behaviour, so existing tests, if there are any, should pass unchanged. The only useful test is that `checkSignature` still returns false for a nonexistent ".apk" path.